The ad event listener callbacks in DocumentActivity, along with those in related activities, use meaningless parameter names like p0. The log line that prints a failed ad load becomes unclear as a result. Parameters should have descriptive names so the handlers are easier to read and maintain.

In DocumentActivity, the anonymous listener given to the Yandex interstitial overrides onAdFailedToLoad with a parameter named p0 of type AdRequestError. It interpolates that parameter into the "Ошибка загрузки" debug log. onImpression takes a nullable ImpressionData parameter, also named p0, and its body is empty. The names tell a reader nothing. I'm renaming them to error and impressionData. Both are still used the same way, so the log message and its behavior stay the same. Only the name changes. Kotlin overrides are free to rename parameters, apart from a possible compiler warning about the name differing from the supertype's. Named-argument calls don't matter here because nothing calls these anonymous overrides directly.

The same pattern shows up in SearchActivity's and ArticleActivity's ad listeners. ArticleActivity's ViewPager page-change callbacks also have p0, p1 and p2. I'm renaming all of them together so the code stays consistent. There's no logic change to test. A compile check and a quick look at the ad-failure log output are enough.